Many callers across the app reach the shared utilities through UtilRegistry under names it does not offer: short accessors like strings(), math() or getResourceUtil(), static fields such as SP or sharePreferenceUtil for the preference store, and a direct application Context getter. The static block also registers some implementations under class names that probably are not the ones the project defines. As a result the code does not build. I want every one of those call sites to compile and to resolve to the same registered services the existing getters return, without changing how lookup or patch redirection works.

UtilRegistry fills a serviceMap in a static block. It maps each util interface (AppUtil, AndroidUtil, MathUtil, UriUtil and so on) to wrapService(interface, new SomeImpl()). Each public getter first gives PatchProxy a chance to supply the result, and otherwise falls back to findService. The registry exposes only those getX() methods plus a prefs store, declared earlier in the file. Callers elsewhere in the project do not agree on these names. Some call strings(), getResourceUtil(), json(), price() or global(). Some read fields like SP, MMKV or sharedPreferences. Some want a plain Context. On top of that, several registrations construct AndroidUtilImpl, BitmapUtilImpl, DeviceUtilImpl, KeyboardUtilImpl, MathUtilImpl, UriUtilImpl, ThreadUtilImpl, MapUtilImpl, GsonUtilImpl and ClipboardUtilImpl. I need to check these against the concrete classes that actually exist. My reading is that they should be BuglyExceptionReporter, DefaultBitmapUtil, DeviceInfoImpl, SoftKeyboardHelper, MathHelper, UrlParamHelper, ThreadDispatcher, MapHelper, GsonHelper and DefaultClipboardUtil.

Some broken call sites I fix directly, where the intent is clear and the target method is missing from the registry entirely. getInstance() does not exist, so calls like getInstance().postCatchException, resetDeviceId and getChannel go to getAndroidUtil(), getDeviceUtil() and getAppUtil() respectively. The remaining spread of short names is too wide to chase one file at a time. For those I add thin static aliases on the registry, each delegating to the canonical getter. The preference aliases become public static final fields pointing at prefs.

I prefer delegation over duplicated lookup so that every alias still passes through the PatchProxy check in the real getter. That keeps hot-patching behaviour identical no matter which name a caller uses. getContext() simply returns getAppUtil().getApplicationContext(). That avoids a second source of truth for the Context, and it keeps the rename-only nature of the change. I add the android.content.Context import for it.

The fields appUtil, mathUtil and uriUtil are the delicate part. As static finals they are evaluated once, at class initialization, in textual order. They must sit after the static block that fills serviceMap, or findService would run against an empty map. The prefs aliases must likewise come after prefs itself to avoid an illegal forward reference. These fields freeze whatever the getter returned at load time, so a later patch redirection will not reach callers that read the field rather than call the method. That is acceptable for aliases, and I note it in the comment. Java allows a field and a method to share a name, so appUtil the field and appUtil() the method can coexist.

On edge cases, getContext() and the cached appUtil depend on AppUtil already holding the application context. If something touches the registry before the application sets it, the Context is probably null, the same as calling the long form today. I am not changing that. Separately, the AppUtils class gets matching aliases such as getContext, compareVersion and getLatitude. Some caller-side fixes also adjust LegoClientLog method names and a navigate(null) overload cast. These are needed for the build, but they lie outside this class.

A test should pin down four things. Loading UtilRegistry must not throw. Every alias method must return the same instance as its canonical getter, for example strings() == getStringUtil() and global() == getAndroidUtil(). Every preference alias field must be the same object as prefs. appUtil, mathUtil and uriUtil must be non-null after class load, and getContext() must equal getAppUtil().getApplicationContext(). A quick check that each registered implementation is an instance of its interface would also catch a wrong class name in the static block.